In MoreView's text truncation, the width of the trailing "......" is stored in a variable called marqueeTextWith. The name is misspelled and wrongly suggests marquee scrolling. There is also a needless temporary string before setText. Both make the ellipsis budget harder to read. Behaviour must stay exactly the same.

In setText, when the width is positive and the text is not empty, the code measures the "......" suffix with textPaint. It then subtracts that width and the left margin of mTvMore from mMaxLines times the width to get maxTextWidth. That value is the budget for the visible prefix. The variable holding the dots' width is named marqueeTextWith, which is misspelled and misleading: nothing here scrolls, it is just the ellipsis width. I'll rename it to dotsWidth, matching the existing comment about "the width of the dots".

At the end, the code builds a temporary string tv from the substring plus the dots, then passes it to mTvContent.setText. I'll inline that expression. The variable is used nowhere else, so nothing else depends on it.

This is a pure rename and inline with no logic change. The arithmetic, the tvStart/tvEnd bounds and the mTvMore visibility stay the same. Same-named renames are probably happening in other activities too, but this file needs nothing beyond these two spots. A test would only need to confirm that the truncated text and the visibility of mTvMore are unchanged.